ImageGenPartialImageEvent neither builds nor maps to JSON correctly. Its creators, its additional-properties getter and the value accessors of its nested Background, OutputFormat, Quality and Size types carry annotations that Jackson does not act on. So reading an event from JSON, writing it back out, and writing the nested types as bare strings all fail to work as intended. The constructor that fills defaults from a bit mask also changes its arguments before delegating, which Java rejects. The class should compile and round-trip through Jackson like the other event models being brought in line.

Today the class marks its two private constructors with @Creator, one of them with mode = ValidationMode.DISABLED. It marks _additionalProperties() with @AdditionalProperties, and each nested wrapper's _value() with @SerializeAsValue. None of these are Jackson annotations, so the ObjectMapper has no declared creator to use for the @JsonProperty-annotated constructor. It does not expose the extra properties as top-level keys, and it does not write Background, OutputFormat, Quality or Size as their wrapped string. The fix is to use Jackson's own annotations: @JsonCreator on the JSON constructor and on each nested type's private constructor, @JsonCreator(mode = JsonCreator.Mode.DISABLED) on the constructor that takes the map, @JsonAnyGetter on the additional-properties view, and Jackson's JsonValue on the accessors.

That last one clashes by name with com.openai.core.JsonValue, which this class already uses as a field and map value type. So I write com.fasterxml.jackson.annotation.JsonValue in full at each accessor and import only JsonCreator and JsonAnyGetter. Keeping the map-taking constructor DISABLED matters. It and the property constructor are both private, and Jackson must not treat the map constructor as a candidate creator. Only the @JsonProperty one should be used, and it hands the instance a fresh LinkedHashMap that the any-setter then fills in arrival order.

The second problem is the defaults constructor that takes defaultsMask and a DefaultConstructorMarker. It runs eight if blocks, each reassigning a parameter to JsonMissing.INSTANCE, and then calls this(...). Java requires an explicit constructor call to be the first statement, so this does not compile. I could move the masking into a static helper per argument, but inlining a conditional expression per argument keeps the single delegating call legal and matches how the sibling classes are being rewritten. Bit 1 is b64Json, 2 background, 4 createdAt, 8 outputFormat, 16 partialImageIndex, 32 quality, 64 size and 128 type, the same mapping as now. I also switch from JsonMissing.INSTANCE to JsonMissing.of(), as the other models do. That probably returns the same shared instance, but I should confirm the factory exists on JsonMissing and is the intended entry point.

Typing needs a check. The last argument, type, is a JsonValue, not a JsonField, so the conditional picks between JsonMissing and JsonValue. That only works if JsonMissing is a JsonValue, which the current assignment already implies. The other arguments are raw JsonField, and the delegate takes JsonField of specific element types, so raw-type conversion warnings are expected but no errors. The comment above the delegation still holds: the event gets its own empty map through the JSON creator.

Other models in the same package are getting the same treatment, including ResponseFailedWebhookEvent, AudioTranscription and FineTuningJobCancelledWebhookEvent. Each also needs the Jackson imports, so I add them here too. The ExcludeMissing and JsonProperty usages stay as they are. I should still look over the rest of this class for any remaining custom annotation that Jackson would ignore.

A test should deserialize a JSON object with the known fields plus unknown keys. It should check that the known fields land in their JsonFields, that the unknown keys appear in _additionalProperties() in arrival order, and that re-serializing emits them at top level. It should check that background, output_format, quality and size read and write as plain strings such as "auto". It should also pin the mask constructor: mask 0 keeps every argument, and each single bit, up to 128 for type, turns only its own argument into a missing value.